UI state values across the view models and base activities are bare integers such as 6, 3, 2, 8 and 9. Their meaning is known only from scattered comments, so they are easy to misuse. Each state should be referred to by a readable name, with the meaning and behavior of every state left unchanged.

Today BaseStatusViewBindingActivity watches viewModel.uiState. When it gets 6 and the view model isn't finished, it inflates the content layout, attaches the binding, and then runs the later hooks. Across the view models, 6 means content, 3 means load error, 2 means network error, 4 means empty, 8 means showing a loading dialog and 9 means hiding it. All of this lives only in comments and in my head. I'm introducing named Int constants, with CONTENT, EMPTY, LOAD_ERROR, NETWORK_ERROR, LOADING_WITH_OTHER and HIDE_LOADING under an annotation package. I'm using constants rather than an enum because uiState stays a LiveData of Int and BaseResponse.uiStatus still returns Int. That keeps every observer and StatusView untouched.

The key rule is that each name must map to exactly the number it replaces. The activity check has to stay CONTENT == it, nothing else. In the same pass I'm switching every other literal: BaseResponse, BaseLoadingViewModel, and the individual view models. I also need to look for any remaining raw numbers in files I haven't opened yet. A test should check that each constant equals its old value, and that BaseResponse maps SUCCESS to CONTENT, SUCCESS_EMPTY to EMPTY, and everything else to LOAD_ERROR.